Feed detail pages cannot be opened from an app link today. We want a link of the form letsgo://v1/feeds/{id} to open that feed's detail screen. Other screens (user profiles, topics, invite) are getting link routes too, so shared or pushed feed links should land in the app.

FeedDetailActivity is reached only through normal intents, which carry the feed id under INTENT_FEED_ID. The project uses Airbnb's DeepLinkDispatch, and I am giving sibling activities route templates with the @DeepLink annotation. The cleanest fit is the same annotation here with letsgo://v1/feeds/{id}, keeping the scheme and v1 prefix consistent with letsgo://v1/users/{id} and letsgo://v1/topics/{id}. That is better than hand-written intent filters or a custom router.

The catch is how the id arrives. In TopicFeedsActivity, a deep link delivers {id} as a string extra named "id", flagged by "is_deep_link_flag", and the activity parses it there. The code that reads the feed id in this activity still needs a look, to confirm it handles the string "id" extra and not only INTENT_FEED_ID. A non-numeric id is the edge case to consider. A test should open letsgo://v1/feeds/123 and check that the feed with id 123 loads.